After a comment is sent from the input dialog, the sent text comes back as the saved draft, so the next time the dialog opens the old comment is still in the field. Sending should clear both the field and the stored draft, while still delivering the full text to the send listener.

Right now the send click handler calls dismiss() while the EditText still holds the text. The existing comment says dismiss() does not clear the field, and that the sent text ends up stored as the draft. So whatever saves the draft on dismiss probably writes the just-sent comment into commentBean.inputText, or into Constants.INPUT_TEXT_CONTENT when there is no bean. After that, the listener reads etComment again. I want the draft logic left alone for the case where the user dismisses without sending, because then keeping the text is correct. The fix belongs only in the send path.

In that path, I capture the text into a local sentText. Then I clear etComment and reset the matching draft store before calling dismiss(). I pass sentText to onTextSend, because the field is empty by then. The target store must follow the same commentBean-null check the draft code probably uses, so I should confirm that the dismiss-time saving picks its store the same way. A test should send a comment and check three things: the listener gets the full text, the stored draft is empty afterwards, and reopening the dialog shows an empty field. The test should do this both with and without a commentBean.